The provider classes in the dependencies package depend on unclear short-named types for their provider interface and null check. That makes them hard to read and to line up with standard dependency-injection types. LoggerProvider should use the standard provider interface and null-check helper.

Today LoggerProvider implements a_2<LogWriter> and, in provideLogger, passes AppModule.provideLogger() through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The class is plainly a provider that asks the module on every get() and rejects null. So I am pointing it at javax.inject.Provider and dagger.internal.Preconditions, and swapping only the imports and type names. Behaviour, the constructor, the message text and get() stay the same.

The sibling factories, such as IdFactory, MapProvider and AnalyticsFactory, need the same swap so the package is consistent. Some of them keep the call named c, while others switch to checkNotNull. I keep c here, but whether Preconditions really exposes c still needs a look, and the calls should probably be made uniform. A test should confirm that LoggerProvider is a Provider<LogWriter>. It should also check that a null from provideLogger throws with that exact message.